The context play handler no longer builds against the project's current player and coroutine APIs, and its mode 0 check looks for the wrong action. Mode 0 starts playback of a context built from the current track, but it reports itself ready for the repeat toggle command rather than the context menu's start radio action. The handler should compile against the present state accessors, proto builders and continuation types. Mode 0 should answer to start radio and play that context through the player service. Mode 1's smart shuffle path should keep its current behaviour.

The handler has two modes selected by `mode`. In mode 0 it is ready for one action name. It reads the current track uri from the player state and returns early when that uri is blank. Otherwise it resolves the uri through the `UriLookup` held in the `DispatchAdapter` payload, builds a context, prepare options, a play origin and play options, and asks `PlayerServiceImpl` to play. In mode 1 it is ready for any action in the payload set. It reads the context uri and, unless that is blank, awaits a shuffle request on `SmartShuffleService`, reporting anything other than suspension as done. `updateState` is a hand-written continuation state machine rather than a suspend function, so every wait has to come back as either a value or the suspension marker.

Most of what is wrong is drift against the APIs around it. The state no longer offers `playerTrack()`, `contextTrack()`, `uri()` or `contextUri()` as calls; they are properties now, with `playerTrack()` becoming `track`. The proto builders use other setter names: `setFeatureIdentifier`, `setViewUri` and `setReferrerIdentifier` on the origin, `setBooleanOption` on the prepare options, `clearReason`/`clearOption` on the play options, and a typed `build<T>()`. `Continuation` is generic, and the frame type the handler casts to is `ContinuationImpl3` rather than `ResumableFrame`. `source` is cast to either `PlayerServiceImpl` or `SmartShuffleService`, so I am declaring it as `ApiProvider2`. I still need to confirm that both implement it and that the constructors pass matching types. The behavioural fix is in `isReady`. Mode 0 compares against `RepeatToggle.COMMAND.actionName()`, but what this mode does is start radio from a track. It should match `ContextMenuAction.START_RADIO.name`.

The player's `play` is probably a Kotlin suspend function now, and the state machine cannot call it directly. I could rewrite `updateState` as a real suspend function. That would touch the `PlayerStateChecker` contract and the mode 1 path, which already relies on `RxAwait.awaitCompletion` taking a nullable `Continuation<*>`. Instead I will add a small private extension, `PlayerServiceImpl.play`, with the continuation as its last parameter. It wraps the suspend call in a `CoroutineScope` block and starts it through `KotlinContinuationBridge`, the same way `RxAwait` bridges Rx waits. That keeps the frame and label handling as it is, and both modes suspend the same way.

The edge cases stay as they are. A blank track uri returns done before any lookup or playback. A null `trackUri` from the lookup skips playback. `frame.mediaId` is cleared before the play call, and label 2 makes a resume only rethrow a failure. In mode 1 a blank context uri skips the shuffle request entirely. The context still gets the url `context://` plus the track uri. The origin carries "androidtv" as the feature identifier, the media id as the view uri and "media_session" as the referrer.

Other places have to move in step. `RxAwait` needs `awaitCompletion` for a `Completable` with a nullable continuation, which mode 1 calls. Similar builder renames appear in the play context command. Anything that constructs this handler must supply a source of the new declared type.

A test should pin several things down. Mode 0's `isReady` must be true for the start radio name and false for the repeat toggle name. Mode 1's readiness must follow set membership. A blank track uri must give `Unit` with no lookup. For a resolved uri, the play request must carry the expected context url and origin fields. When play suspends, `updateState` must return the suspension marker and, on resume, complete with done. In mode 1, a blank context uri must give done without any shuffle request.